The checkbox restart callback refers to its types through unclear names such as g10.Function2, g10.Function0, t00.Unit and q2.a_2. Its constructor already accepts a kotlin.jvm.functions.Function0 but then casts it to one of those other types. This makes the class hard to read and out of step with the Compose and Kotlin types used around it. It should be expressed in the standard Kotlin function, Unit and toggle-state types, with restart behaviour unchanged.

Today CheckboxRestartLambda extends h10.Lambda and implements g10.Function2. It stores the state as q2.a_2 and keeps onCheckedChange as g10.Function0<t00.Unit>, cast from a constructor argument that is already typed kotlin.jvm.functions.Function0. When invoked, it ORs the low bit into changed, passes that through f3_2.q and calls CheckboxComponents.Checkbox with the stored modifier, callback, state and enabled flag. It then returns t00.Unit.INSTANCE. The mix of naming schemes is the whole problem: the cast and the field type disagree with the parameter for no visible reason. The state type is probably the Compose ToggleableState, which is what a tri-state checkbox takes.

I'll switch the interface to kotlin.jvm.functions.Function2, the callback field and cast to Function0<kotlin.Unit>, the state to androidx.compose.ui.state.ToggleableState, and the return to kotlin.Unit.INSTANCE. I'm leaving h10.Lambda and f3_2.q alone, because their meaning is still unclear and renaming them is a separate step. The same conversion has to go into CheckboxUpdateLambda, MiscIconLambda, RemoteImage and the text-field classes. Checkbox's own parameter types still need a look so that the new state type matches what it accepts. A test should build the lambda, invoke it with a composer, and check two things: that Checkbox receives the stored arguments with the low changed bit forced on, and that the result is kotlin.Unit.INSTANCE.